BaseCommand no longer fits the rest of the Discord layer. It calls executor, logger and auth-repository methods that are not on those types' current APIs, and it is internal, so the command classes that extend it cannot live outside the module. The goal is for BaseCommand to build against the current APIs, keep behaving as it does now, and be usable from other modules.

Right now BaseCommand posts main-thread work through executors.runOnMainThread and logs failures with Logger.error. Its suspend hook is executeSuspend. On a 602 result, check602Error calls authRepository.refresh() and then logout(false). The AuthRepository interface now exposes markNeedsRefresh(), consumeNeedsRefresh() and clearToken(), and the logger is used as Logger.e elsewhere, for example in DiscordActionManagerImpl. So I map each old call to its current equivalent: runOnMainThread becomes onUiThread, Logger.error becomes Logger.e, refresh() becomes markNeedsRefresh(), and logout(false) becomes clearToken(). I still need to confirm that AppExecutors really offers onUiThread.

I rename executeSuspend to networkExecute. Every subclass overriding executeSuspend has to be renamed too, otherwise its `override` no longer overrides anything and the subclass fails to compile. I also drop internal from the class, which means any subclasses may be public or more restricted than the base. The execute() flow stays the same: it launches on Dispatchers.IO, and any exception posts getDefaultValue(). A test should pin down three things. A thrown exception yields the default result. A 602 result marks the repository as needing a refresh and clears the token. Any other result touches neither.